Opening a seek-bar preference dialog loses the saved setting: the bar starts at zero instead of the stored value, so confirming without moving it overwrites the user's setting. The dialog should open showing the persisted value, and moving the bar should adjust it from there.

When the dialog view is built, the code creates the SeekBar and registers this class as its change listener. It then reads the persisted value with getPersistedInt, and only after that calls setMax(maxValue). Changing the max reports the bar's current progress, which is still 0, to the listener. The listener probably writes that progress into this.value, so the stored value is replaced by 0 before setProgress(this.value) runs. The bar then opens at 0.

The simplest fix is to call setMax before setOnSeekBarChangeListener. The callback from the max change then goes nowhere, and setProgress still runs after the value is loaded. I could instead add a flag that tells the listener to ignore updates while the view is being set up, but reordering two calls is smaller and avoids extra state. setProgress stays after the listener so the value display still updates.

A test should persist a non-zero value and open the dialog. The bar's progress should equal that value. After one DPAD_RIGHT step, the value should be the stored value plus one, not 1.